In the correction list, a row whose range type is neither by class (1) nor by group (2) can show range text left over from another row, because the recycled view keeps its old label. Such rows should show no range text, so users are not misled about who the assignment covers.

In onBindViewHolder, CorrectListAdapter sets rangeTyeTv only in the branches for rangeType 1 (by class, where an empty name list shows as the whole class) and rangeType 2 (by group, which also shows groupTagIv). The final else branch only hides groupTagIv. RecyclerView reuses holders, so a row with any other range type keeps whatever text the holder last displayed. That is stale data from a different item.

The fix is to clear rangeTyeTv to an empty string in that else branch, next to hiding the tag. I could hide the TextView instead, but the other branches never make it visible again, so hiding it would probably leave it blank once that holder is reused for a class or group row. Setting empty text avoids that. The comment above the branches should also say that other values clear the text. A test should bind a holder to a type-1 item and then rebind the same holder to an item of another type, and check that rangeTyeTv is empty and groupTagIv is gone.